The RecordingAdapter helpers behind its click, menu, dialog and focus callbacks have opaque names like _lambda$Eg7kW4Koj_ACamE2hkejfoBEShM. Nobody can tell from a name what a helper does, so reading and changing the note-editing and row-action code is slow. Each helper should get a name that says what it does.

Right now the ItemClickListener forwards onItemClick to RecordingAdapter._lambda$Eg7kW4Koj_ACamE2hkejfoBEShM. That method sets the picked suggestion as the whole note text and puts the cursor after it. Its sibling helpers have the same kind of meaningless name. One opens the row's popup menu, one handles the chosen menu item, one focuses the note field and offers suggestions, one saves the note and redraws the row, and one dismisses a dialog. Even the Javadoc on ItemClickListener quotes the hash name, so it says nothing useful.

I'm going to rename each helper for what it does. The suggestion handler becomes onNoteSuggestionPicked, and the Javadoc here gets the same update. The other helpers get showItemActions, onItemActionSelected, focusNoteText, saveNote and dismissDialog. Each small listener or runnable class that calls them has to change at the same time. Keeping the separate listener classes and only renaming is the smallest change, and it leaves the signatures and behaviour as they are. Grouping the helpers differently would widen the change for no gain. I still need to search the rest of the project for any remaining callers of the old names. A behaviour test isn't needed beyond the build compiling, though a check that picking a suggestion replaces the text and moves the cursor to the end would help.